The road-condition setting model fills its `id` and `cid` fields through helper calls whose names say nothing about what they do. Neighbouring classes are moving to the readable preference-utility names. This class should read the same stored values in the same readable style, so it stays easy to follow and consistent.

Today the nested setting class sets `id` when the object is built, using `a1_2.i().q("KEY_ROAD_CONDITION_SETTING")`. It sets `cid` from `AppPreferences.getInstance().getCid()`. The class comment says these come from stored values at construction and are never copied from another setting, and that must still hold. The other classes in this group (`RoutePrefs`, `CarBenefitDialog`, `BannerImageAdapter`, `PassRecordFilterDialog`) switch to `SPUtils.getInstance().getString(...)`, `ScreenUtils`, `SizeUtils` and `Glide`. Doing this file in the same pass keeps the imports and call style consistent.

For `id` I keep the same key string and the one-argument `getString` form. I still need to confirm its default on a missing key matches what `q` returned. For `cid`, `AppPreferences` is reached as `getDeviceCid()`. I need to check that this method exists and returns the same stored value the old getter did. A test should build the setting with a stored key and cid present and check both fields. It should also check the missing-key case.